Looking up the NL code for a locale like en_US returns null, even though plain English is a supported locale. A supported locale that has no country should match the same language with any country. Supported locales that do have a country should still require that exact country.

In getNlCode, the loop over SUPPORTED_LOCALES first matches on language. It then accepts the entry only if the supported locale's country is null or equals the requested locale's country. Java's Locale never reports a null country, though. A language-only locale like "en" reports an empty string, so the null check never fires. The effect is that "en" matches a plain English locale but not en_US or en_GB, and the method falls through. The old comment says outright that en_US gets null here.

I'll add an empty-country check next to the null check, so a country-less supported entry acts as a wildcard within its language. I'm keeping the null check because it costs nothing. Entries that have a country keep the exact-equality path. One thing to review is ordering: the loop returns the first language match that qualifies. If SUPPORTED_LOCALES lists a bare language before a country-specific variant of the same language, the bare entry will now win for that variant too. Tests should check that en_US maps to the "en" name, that plain "en" still works, that an exact country-specific entry resolves to its own name, and that an unsupported language still yields whatever the method returns after the loop.